Several dialogs set label fonts with bare integer style codes, such as 0 for the search label here. A reader cannot tell which style a number means. The font styles should be written with their named meaning, and the look of every dialog should stay exactly the same.

In this dialog, jLabelSearch gets its font as new Font("Dialog", 0, 14). The 0 is the style argument, which means plain in java.awt.Font, but nothing in the line says so. Other dialogs use the same pattern: 1 for bold in the About dialog's product name, and 0 for the hex and ASCII format labels and for the email and sensor notes. The fix is to pass Font.PLAIN or Font.BOLD instead of the literal. Those constants have the same values, so the rendering does not change.

I'm keeping the family name and size exactly as they are, and I'm not moving to a shared font helper. That would be a larger refactor for a change that is only about readability. Before I finish I still need to search the project for other Font constructors that take a numeric style, including combined values like 3, which should become Font.BOLD | Font.ITALIC. No behaviour changes, so a test could at most assert that getStyle() on jLabelSearch's font still equals Font.PLAIN at size 14.